The first tax payment step screen no longer lines up with the code it depends on. The step 1 and step 2 tax fee responses and the debt line items are moving to ordinary Kotlin camelCase property names. The tax fee and debt calculation flows are also changing how callers get their shared instance. This screen still reads the responses through getter-style calls and fetches the flows the old way. It should read the renamed fields and use the flows' current accessor. Payment, info-message and debt behaviour must stay the same, and the server's JSON must still parse as before.

This activity starts three network flows, TaxFeeStep1Flow, TaxFeeStep2Flow and GetCalculateDebtFlow, through their getInstance accessor. It reads the step 1 response with getDefaultTaxOffice() and getDefaultPeriod(). It reads the step 2 response with getAmount(), getIsShowInfoMessage() and getInfoMessage(). Those calls match the old PascalCase properties such as DefaultTaxOffice and Amount. The response classes now declare defaultTaxOffice, defaultPeriod, amount, isShowInfoMessage and infoMessage, and the nested amount exposes value and stringValue. The screen already reads response.debts and response.passportFeeLink in lowercase, so once the models are renamed it only needs its remaining reads to follow. The flows' instance accessor is being renamed, so the three call sites switch to getOrCreateInstance. I probably need to check other screens for leftover getInstance callers.

The server still sends keys such as DefaultTaxOffice, IsShowInfoMessage, Amount, Value and StringValue. Renaming the Kotlin fields alone would make Gson leave them unset without any error. That is why each renamed field carries an @SerializedName with the old key. A global Gson naming policy would also work, but it would affect every model the app parses. Per-field annotations keep the change local to these classes.

Nothing about the behaviour should move. processObj.amount and amountStr still come from the step 2 response, not from the typed value. The confirm screen still opens only from the dialog callback when isShowInfoMessage is true. The class comments note that Gson can leave a non-null property null when its key is absent. stringValue throws if read before it is assigned. A test should deserialize sample step 1 and step 2 JSON with the PascalCase keys and check that every renamed field, including the nested value and stringValue, is populated. It should also check that both branches of the info-message path still reach the confirm screen.